The editor item setters are inconsistent. Callers set an icon resource with setIcon, and a title resource sometimes with setTitle and sometimes with setName. Setting an item's icon and title from resource IDs should work through one clear, consistently named path, so the code is easier to read and harder to misuse.

Today the fab items in OtherViewEditFragment pass drawable and string resource IDs to setIcon and setTitle. EditorItemFactory.createWithFlag does the same job with setIcon and setName. Two names for setting the title, plus an icon setter whose name doesn't say it takes a resource ID, invite mistakes. I am renaming these to setIconRes and setTitleRes so the name states that an int resource is expected, and so setDescription and setSummary stay clearly for strings. The factory also has a redundant isSwitchItem that only forwards to hasSwitch, so I'll drop it.

This is a rename, so behaviour should not change. The checked state and description handling stay as they are. Every other caller of the old setters, and of isSwitchItem, probably still needs updating across the project, along with EditorItem itself. A test should confirm that items built by the factory and by the fragment still expose the same icon and title resource IDs as before.